The transform options offer a clockwise quarter-turn for a selected stroke, but nothing checks that it really turns the stroke 90 degrees. A horizontal line should come out standing upright after the turn is accepted, so a regression in rotation gets caught.

The only change is a new test. It draws a horizontal stroke from (300,300) to (600,300), opens the more menu, and picks select from the hover container. It taps the middle of the stroke with a zero-length drag at (450,300), opens the select transform and its options, presses the rotate-clockwise button in the hover container, and accepts. The existing helpers I reuse are Start.drag, Start.line, click and LayersManager.getSelected.

I don't assert exact coordinates, because the pivot and any stroke-width padding in getBounds are probably up to the rotation code. Instead I check the shape. Before the turn the bounds are much wider than tall. After a quarter-turn the height should be more than four times the width. That catches a missing rotation or a wrong angle, and it still allows for a few pixels of stroke thickness.